The file operation tasks keep the list of files they act on in a field and constructor parameter called mIT / aIT. The recycle-bin move task does this, and so do the copy and move tasks. The name is cryptic. Nobody reading the code can tell it is the list of items being moved or copied without tracing where it is used. We want these names to say plainly that they hold the item list, and we want the three tasks to use the same name. Behaviour must not change.

In FileMoveToBinTask the array of RecycleBinFileInfo entries to move is held in mIT and passed in as aIT. doInBackground returns 0 when it is null. Then it walks it twice: once to check each entry's base file and throw if it is read-only, and again to move each entry, with the destination named by the entry id. Nothing about the name mIT tells a reader it is that list. FileCopyTask and FileMoveTask use the same name for their BaseFile arrays and even copy it into a local vItemList, which shows what it really means.

I'm renaming the field to mItemList and the constructor parameter to aItemList in all three tasks. I'm choosing that over something like mFiles so it matches the existing vItemList locals and the Javadoc wording "list of files". In FileMoveToBinTask the entries are RecycleBinFileInfo, not files, so "item list" fits better there anyway. In the copy and move tasks the @param tag in the Javadoc has to follow the parameter rename. The field is private and only the parameter name changes in the constructor signature, so callers that pass arguments by position are unaffected. Still, I'll search the project for any other reference to mIT, such as subclasses, reflection, or other tasks copied from the same template.

This is purely a rename. The null guard, both loop bounds using length, the read-only check and the per-entry destination logic keep their exact behaviour. No new test is really needed. Existing tests for moving to the bin, copying and moving should pass unchanged, and a compile of the whole project is the main check that no reference was missed. A null list should still return 0 from doInBackground.